In CameraUtil, the variable that holds a camera's LENS_FACING value is named cOrientation, so it reads as if it holds the sensor orientation. Anyone reading the back-camera lookup can misread what is being compared. The name should say what the value is, and behaviour must stay the same.

The loop goes through cameraManager.getCameraIdList(). For each camera it reads CameraCharacteristics.LENS_FACING into an Integer called cOrientation. It skips the camera if the value is null. If the value equals LENS_FACING_BACK, it stores the id in backFacingCamera and breaks. The logic is right, but the name suggests SENSOR_ORIENTATION, a different characteristic. A reader could think the code checks rotation. Renaming the variable to lensFacing fixes the confusion. I prefer that to adding a comment, because it matches the key being read.

The rename is local and leaves everything else as it is: the null check, the Integer type, the comparison with LENS_FACING_BACK and the break. Behaviour does not change. The other renames in this effort, such as flags to statusCode in the RoomsUtil listeners and output to cipher in KeyStoreHelper, are the same kind of naming cleanup. No new test is needed. Existing camera-selection tests should still pass, including a device with no back camera and a camera that reports a null lens facing.